The camera route into the editor is only half tested. Today's test checks that the camera is asked to write somewhere and that the crop screen opens on the temporary photo file, but never that a photo the camera saves at the location the app gave it actually reaches the editor. The gallery test does cover the full route, so the two routes are tested unevenly. I want the camera test to act as a real camera would: write a picture where the app asked, go through the crop, and confirm the editor shows that picture.

Right now `cameraPhotoGoesStraightToTheCropAndCancelClosesTheChoice` starts the camera source and checks that the intent is `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT`. It then hands back `RESULT_OK` and checks that a crop with request code 6 starts on `ImageHelper.tempPhotoFile`. Nothing is ever written to the output, so the test would still pass if the URI the camera gets and the file the crop reads were two different places. That mismatch is the failure a user would actually hit: the camera saves the shot, and the editor then opens something stale or empty. The gallery test, `galleryPhotoGoesThroughTheAdAndTheCropIntoTheEditor`, already follows its photo all the way into `photoView`.

I want the camera test to play the camera's part honestly. It should read the `EXTRA_OUTPUT` parcelable as a `Uri` and require a `content` scheme, because a camera app is handed a content URI and not a raw file path. It should open an output stream on that URI through the editor's own content resolver and write a PNG of a known colour. Only after that should it deliver `RESULT_OK`. The check at the end is that the editor's drawable shows that colour. If it does, the URI handed out and the file the crop loads are the same storage. Opening the stream can throw, so the test declares `IOException` and closes the stream with try-with-resources before the result arrives. The name should change as well, to say the photo reaches the editor.

The gallery test and the camera test now share two steps. The first is building a single-colour 60 by 40 PNG, which the gallery test does inline today. The second is taking the crop screen's result back to the editor: fetch the next started activity, assert request code 6, build `CropActivity` from its intent, click `btn_crop_done`, feed the result to the editor and read the bitmap from `photoView`. I'll move both into small private helpers, `picture(int color)` and `cropIntoTheEditor()`, rather than copy them. Moving the crop step into a shared helper also means the gallery route now asserts that the crop's `image` extra is `tempPhotoFile`'s path, which it did not check before. That is a welcome tightening, since both routes should end at the same temporary file.

Using distinct colours, magenta for the gallery and cyan for the camera, with the check at pixel (30, 20) in the middle of the 60 by 40 picture, lets the camera test tell the freshly written photo apart from anything left over.

This only works if the app's output URI is served from the same storage that `tempPhotoFile` points at, without test-side patching. The driver setup currently overwrites `tempPhotoFile` with a path under external Pictures and clears FileProvider's cached roots by reflection. I plan to drop both, along with the matching `forgetFileRoots` call in the share test. If the app's own defaults do not line the URI and the file up inside Robolectric, this test is the one that should go red. The app-side storage choice still needs a look so that this holds on a device too.

The rest of the camera test stays as it is: after the round trip it opens the tool choice and checks that cancel closes it.